Tapping an order in the customer's orders list opens the order screen, but the screen never loads the tapped order. It should show that order, with its number, tracking number, line items and total. If the order can't be found or fetched, it should show no order.

Right now OrdersFragment builds its Compose view from OrdersViewModel, but nothing uses the "orderID" argument the router passes in. So the screen's state never gets the tapped order's content. I want the load to start in onCreate rather than onCreateView, so it runs once per fragment instance and not every time the view is recreated. I'll launch it in viewModel.viewModelScope so it survives view teardown. The coroutine body lives in OrderLoader. It sets isLoading, reads the signed-in customer's email from the preferences, and looks up the order by id.

The orders API is paged with a cursor, so looking an order up by id means walking the pages in OrderSummary until one contains it or the cursor runs out. If there is a null id, no match, or a fetch failure, content should end up null and isLoading false. A UI test should tap #1001 from the orders list and then see TRK1001, "2 x p1" and "Total: 42.5", but not #1002.